Dialogue in UnitBehavior reads monster names from GameData2.spellNameTable, which is misnamed. Two cases are affected: the case 21 quest line and the "collected 10" reward message. Readers take these for spell names. The lookups should use an accurately named monster-name table, so the code says what it shows, while players keep seeing the same text.

The UnitBehavior code builds NPC messages from GameData2.spellNameTable[index][0]. In case 21 the index is the constant 20. In the reward message it is game.gameData.vars[68], the target of the "10匹" collection quest. The surrounding text treats these as creatures, so the table evidently holds monster names, and its current name misleads anyone reading the code. Related GameData2 tables are getting accurate names in the same effort, such as monsterBattleImages, monsterExp and monsterSprites. So I point these reads at GameData2.monsterNames and leave the indices and string assembly untouched.

This is a pure rename. Every other reader of the old table needs updating too, including ScreenRenderer, BattleEngine, DungeonTurnLogic and MenuRenderer, and probably more. Otherwise the build breaks. The table's contents must stay identical. A check should confirm that the message produced for index 20 and for the vars[68] value is unchanged.